The audio separation test screen uses method names and helper classes that do not match the libraries it depends on. The progress HUD, ExoPlayer and permission calls use unclear identifiers or in-project wrappers where the real library APIs belong, and the playback listener is a custom interface. The screen should build and run against the standard Media3, AndroidX and KProgressHUD APIs, in step with the other audio screens. Behaviour should stay the same, with one fix: pressing play after a track has finished should play it again from the beginning.

This activity builds its KProgressHUD with a chain of calls whose names are unclear (Oo0O, O0ooO, o0OOOoO, oo00oo00), and generateWaveform changes the label through Oo0O. It loads media through OOOOoOo00 on an ExoPlayer, with a MediaItem taken from unnamed. Permissions go through unnamed.PermissionChecker and unnamed.PermissionRequester. bindPlayer registers an AudioPlayer.PlaybackListener with an onPlayingChanged callback. updateWaveformProgress takes an AudioPlayer, even though the objects passed to it are ExoPlayer instances. None of these names looks like the public API of Media3, AndroidX or KProgressHUD, so this file probably does not compile against those libraries as they are declared.

The fix is to use the real APIs directly. For the HUD that means setLabel, setCancellable, setAnimationSpeed and setDimAmount. For the players it means setMediaItem with androidx.media3.common.MediaItem. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The listener becomes Player.Listener, overriding onIsPlayingChanged. updateWaveformProgress should accept the Player interface, because it only reads getDuration and position, and ExoPlayer implements Player. I could keep the unnamed wrappers and make them forward to the real APIs, but the sibling screens (AudioSpeedActivity, AudioConcatActivity, MusicFadeActivity) are moving to the same direct imports at the same time. An extra indirection would only make this screen the odd one out.

The listener rename needs care. If I write onPlayingChanged against Player.Listener, @Override catches the mistake, but only if the annotation stays in place. The callback has to be exactly onIsPlayingChanged(boolean), or the play/pause icon and the progress Runnables would never update. I will also update the comment above primaryHandler.postDelayed so that it names the correct callback. The MediaStoreHelper call is a separate problem: the method this file calls is saveAudioToMediaStore, and it needs to become saveToMediaStore with the same arguments. I should check that the helper's signature really matches the four-plus arguments passed here.

There is one real behaviour gap as well. After a track finishes, the player sits in STATE_ENDED. Calling play() there does nothing audible, so the play button appears dead. Before play(), I will check getPlaybackState() against Player.STATE_ENDED and seek to 0 if it matches. Putting the check in the click handler is the smallest change. Doing it in the listener on the end state would also reset the seek bar and waveform position as soon as playback ends, and that changes what the user sees.

Edge cases are mostly unchanged. updateWaveformProgress still returns early when the player is null or its duration is zero or negative, so nothing gets divided by zero before the player reports a duration. The permission loop still collects only the permissions that are not yet granted and uses request code 101. That code has to match whatever onRequestPermissionsResult checks, and I should confirm that handler is untouched. The "file://" prefix on the media URIs stays as it is.

For testing, an instrumented test should confirm the HUD shows "正在分离音频..." during separation and "正在生成波形..." during waveform generation. It should check that both players load their files and toggle the play/pause icon through onIsPlayingChanged. It should let a short clip play to the end, press play, and assert that playback restarts from position 0. A permission test should confirm that the request dialog appears only when a permission is missing, and that separation starts straight away when everything is already granted.